The generated view-binding classes for the fragment tabs and the main activity look up child views through a project-local helper: ViewLookup in the views package, and an oddly named a_2.a in g2 for the activity. This duplicates a lookup that the AndroidX view-binding library already provides. The binding classes should depend on the standard library lookup instead, so that they behave like ordinary view-binding output and there is less private plumbing to maintain. The views that are found, the casts, and the missing-view handling must stay exactly as they are today.

In the fourth tab's binding, bind(rootView) walks the layout inside a labelled missingId block. For each expected child it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the type this layout expects (except ads4, which is kept as a plain View), and breaks out on null. The views are ads4 (passed on to Fragmenttab4adsBinding.bind), chronometer, excel, filename, open_file, power_point, progress_bar, spinnerTo and word. The root itself is cast to LinearLayout with no lookup. Tabs one to three do the same through ViewLookup. The main activity binding does it through a_2.a from g2, a name that says nothing about what it does.

All these helpers appear to do what ViewBindings.findChildViewById in androidx.viewbinding already does, which is to search rootView's descendants for the id and return null if there is none. Keeping local copies means every binding depends on project code that a reader has to open and check. The simplest fix is to import androidx.viewbinding.ViewBindings and change each call site. Everything else stays as it is: the missingId label, the null checks, the casts, and the order of lookups. That order matters because, as the existing comment says, a wrong type inside the ads layout fails at the nested bind before any later view is checked. The comment about R.id.progress_bar also stays true. Tab 1 casts that id to SpinKitView and tab 4 casts it to ProgressBar, and each cast depends only on its own layout. I am not trying to share lookup logic between bindings.

I swap the call rather than wrap ViewBindings behind the old ViewLookup name, because a wrapper keeps the extra layer I want to remove. Before switching, I need to confirm that ViewLookup and a_2.a really return the same thing as the library: a null return rather than an exception when the id is missing, and a search of descendants only, not rootView itself. If either one differs, the break-to-error path would change. The viewbinding artifact also has to be a build dependency, which probably needs a check in the Gradle setup. The same edit goes into tabs one to three, tab 4, and the main activity binding. Once no callers are left, I should check whether ViewLookup and a_2 are still used anywhere before deleting them.

A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. A second test should inflate a layout with one id missing and assert that bind still fails on the missing view, as it did with the old helper.